The data classes still mark their nullable fields, getters and setter parameters with the project's own `Nullable2` annotation from the `annotations` package. Use the standard AndroidX `@Nullable` instead, so tools and callers that understand AndroidX nullability can see which values may be null.

Today `IxrerexArgs` imports `annotations.Nullable2` and puts it on both fields, both getters and both setter parameters. The fields start as "" but the setters accept null, so the nullable marking is correct. Only the annotation type is wrong. The same pattern appears in many request classes, such as `RevenueDeductReq`, `DeleteAddressReq`, `AddressReq`, `HostingChangeAddressReq`, `ModifyAddressReq` and `RestoreConfirmReq`. I could give `Nullable2` the same retention or meaning as the AndroidX one, but then the custom annotation would remain and stay unclear to outside tooling. Swapping each import and usage for `androidx.annotation.Nullable` is simpler.

Behaviour must not change. The field defaults, field names (which matter if the classes are serialized by field name), the `Serializable` marker and the plain assignments all stay as they are. I have to change every file that uses `Nullable2` in the same step. The project also needs an AndroidX annotation dependency. After that, `Nullable2` can probably go away, but I need to check it is unused first. A test would be a clean compile plus a search that finds no `Nullable2` left.